The icon drawer in the auth UI borrows a float-packing helper from the client detail screen, even though it already uses the same helper from AppHelpers on neighbouring lines. Tying an auth-screen drawing routine to a client-screen file for a generic utility is a confusing cross-feature dependency. It makes the client screen harder to change or move without breaking unrelated drawing code. Packing of offsets and corner radii in this drawer should come from the shared UI helpers. The rendered icon must look exactly the same as it does today.

CanvasIconDrawer's draw routine paints three rounded rectangles and a circle. The top-left offsets are already built with AppHelpers.packFloats, such as j3 and j4. The corner radii come from ClientDetailScreenKt.packFloats instead: invF / 2 for the upper box, 14 by 14 for the lower box, and 2.5 by 2.5 for the small bar under the circle. That is the only reason the file imports app.client.ClientDetailScreenKt. The two helpers are probably identical, since both take two floats and return a long that the j1.d_2.h0 calls use the same way, but I want to confirm the packing order in both before I swap them.

I'm routing all three radius calls through AppHelpers.packFloats and dropping the import. Another option would be to inline the packing or to add a separate corner-radius helper. Both would add code for no gain, since AppHelpers is already imported and used in this method. Once the dependency on the client screen file is gone, that file's copy of packFloats may have no callers left. I still need to search the project before deciding whether to keep it. Other files being touched in the same sweep, such as renames in AppHelpers and UiComponents, do not affect these calls. I only need to check that AppHelpers.packFloats keeps its name and signature.

Nothing else in the method changes. The fractions, colors, the j1.h_2 stroke style, and the trailing int arguments 224, 240 and 120 all stay the same. The bar is still offset by 2.5 from the circle centre, so it stays centred. A test should draw the icon into a fixed-size scope, for example width 100, and check that the rect positions and corner radii match the current values. In particular, the upper box radius should be invF / 2 on both axes and the bar radius should be 2.5. A compile check should also confirm that no code in this package imports ClientDetailScreenKt anymore.